The equalizer helper's query for whether sound effects are on is named as though it reports whether an effect group has been saved. Callers and readers misread what it means. It should be named for what it reports, with no change in behaviour.

The equalizer's enabled-tip handler in SlidingMenuFragment asks EqualizerDataHelper.isEffectGroupSaved() and shows a name only when that is true and the equalizer is enabled. The helper's class comment says this flag tells whether effects are on. While it is false, the player gets an all-off copy of currentGroup, but the group keeps its values. The existing tests bear this out. Disabling the equalizer leaves the flag true. Setting bass level to -1 makes it false. Tapping the group in use turns effects off. None of that is about saving, so the name misleads.

I am renaming the method to isEffectsOn rather than keeping a deprecated alias, because the callers are within the project. So I update every call site in one pass: the panels, headers, adapter, PlaybackUtils, TempoDialog, EffectDefaults, the helper's own uses, and its Javadoc. The tests only switch to the new name and keep their assertions, so the behaviour stays pinned as it is. In this file the local variable and comments still say "saved" and probably deserve a later tidy.